The settings screen code and the control fragment raise a steady stream of lint and IDE warnings that hide the ones that matter. Types are written with full package names where the short name already resolves, and locals are declared and assigned but never read. I want these warnings cleared so the code reads more plainly and new warnings stand out. Nothing the user sees should change. Each button spinner must still save its selection under the same preference key. Error handling, dialogs and the scale-button tracking must behave exactly as before.

In SettingsActivity, each of the six button-spinner handlers reads the selected item from its spinner (btn1spinner through btn6spinner). It then opens the preferences named by BtnPrefDefinition in MODE_PRIVATE and writes the value under BTN1 to BTN6 with commit. Every handler declares its preferences local as android.content.SharedPreferences. The very next line uses SharedPreferences.Editor by its simple name, so the short name already resolves in this file. The full qualifier is redundant, and the IDE flags it six times.

The method that sets a button image from a function name also has a problem. It has a catch block that stores ex.getMessage() in errMsg and never uses it. That local does nothing and draws an unused-variable warning. Removing it leaves the catch empty. The method's behaviour does not change: any exception is still caught and dropped, exactly as now. Whether that catch should report the error is a separate question, and I am not trying to settle it here.

I could add an explicit import instead. But the type already resolves by its simple name, so dropping the qualifier is the smallest edit. It matches how Editor is already written. The same cleanup applies in ControlFragment. There, AlertDialog.BUTTON_NEUTRAL loses its android.app prefix. I need to check that the AlertDialog resolved there is the same class the builder creates, so the constant keeps its meaning. Also in ControlFragment:
- The float initializer becomes a plain 0f literal.
- The temporary currloc folds into a direct assignment of event.getX() to mainbtnXLoc.
- An unused CabControlApplication lookup, and its empty catch, goes away from the main-text path.
- A dead diff timestamp goes away from the watchdog block.

None of these locals feed anything else. The flag assignment and the watchdog logic around them stay as they are.

The main edge cases are about unchanged meaning. Each handler must keep its exact key, spinner id and preference file name. The edit only touches the declared type, so those stay the same. I should also confirm that no other class named SharedPreferences is visible in this file that could capture the short name. Since Editor already resolves through it, that is almost certainly fine. In ControlFragment, the removed application-context lookup could in principle have thrown and been swallowed. Its result was never used, so removing it has no visible effect beyond skipping that call.

A test should confirm behaviour is unchanged. Choosing an item in each spinner and triggering its handler should leave that item's text stored under the matching BTN key in the BtnPrefDefinition preferences. Beyond that, the project should compile, and the targeted warnings should no longer appear when the code is inspected.